The way a cloud page's alerts are handled has no test coverage. There are two paths: a plain JavaScript alert, and the app's own alert-dialog request URL with a message and a callback name. Both should show a native dialog with the page's text and notify the page when the user taps OK. Neither path should close the activity. I want a test that pins this down so later changes to the WebView client code cannot quietly break alerts.

The existing tests in CloudMainActivityTest drive the WebView client through the shadow and check dialogs and loaded URLs with helpers such as waitForDialog, press, go and lastUrl. I don't plan to change any production code here. I'm only adding a test that checks what the chrome client and the URL handler are expected to do now. For the plain path, I call onJsAlert on the WebChromeClient that Robolectric's shadow exposes, passing a JsResult whose receiver records completion. The test checks that onJsAlert returns true and that the JsResult is completed right away, before the user taps anything. The page must not block on a native dialog. It also checks that the latest AlertDialog shows "Saved." and that pressing the positive button loads javascript:alertdialogdefault(), which is probably the default callback when none is named.

For the request URL, I pass a message containing an encoded, escaped backslash-n to check that the decoded text becomes a real newline, and I name the callback onClosed. Because the dialog may be shown asynchronously, I wait until the latest dialog is a different one from the first. Before pressing, lastUrl must still be the earlier default call, which proves the callback doesn't fire before OK. After pressing, it must be javascript:onClosed(). Finally, the activity must not be finishing, so alerts are kept separate from the error dialog, whose negative button does finish the activity. I need to import JsResult.